The project no longer compiles against the updated in-app billing library. SerializedTransactionDetails still refers to the purchase state and response data as nested types of PurchaseInfo, but the library now exposes them separately. Serialized transaction details should build and behave as before.

SerializedTransactionDetails wraps a TransactionDetails into a Serializable snapshot. It stores a purchaseState field typed as PurchaseInfo.PurchaseState, and in its constructor it keeps the result of transactionDetails.purchaseInfo.parseResponseData() as PurchaseInfo.ResponseData. The newer billing library apparently moved these nested types out to top-level PurchaseState and PurchaseData in the same package. The import and both type references therefore no longer resolve. The fix is to retype the field and the local variable and to import the two top-level classes. The call to parseResponseData() stays the same, so the rest of the constructor should need no changes, as long as the field names on PurchaseData match the old ResponseData. That still needs checking.

Because purchaseState is part of the serialized form, changing its type probably breaks reading any instances serialized with the old type, so I need to know whether any are persisted. Other files that use PurchaseInfo.PurchaseState or ResponseData probably need the same update. A test should build the class from a TransactionDetails and check that it survives a serialize and deserialize round trip with purchaseState intact.